Several adapters still name their items and lists after posts, restaurants or favourites, even though they hold pincodes, offers, products or inquiries. In the pincode spinner adapter, the local for the current entry is called objPost. These names should match what each adapter actually holds, so the code reads correctly and is easier to maintain.

In the spinner adapter's view method, the entry fetched from arrCode at the given position is held in a local named objPost. It is then used to choose the label. A positive id gives "pincode - title", and an id of zero or below gives the pincode alone. The name looks like a leftover from copied code, and it misleads anyone reading the method. I'm renaming it to objPinCode. The branch condition, the format strings and the returned row stay exactly as they are, so the behaviour does not change.

I'm applying the same convention across the sibling adapters for consistency. PinCodeAdapter gets arrPinCode, objPinCode and cvPinCode. OfferAdapter gets objOffer. OrderMenuAdapter gets arrProducts, objProduct and cvOrderMenu. InquiryAdapter gets arrInquiry. Constructor parameters are renamed too. That is source-only, because Java call sites pass arguments by position. The only check needed is that the project compiles, and I don't see a behaviour test worth adding.